Every Robolectric activity test in the app repeats the same scaffolding. Each has a companion-object @BeforeClass that touches TestBackend.server, plus its own copies of looper-idling, "next started activity" and tap helpers. The copies have drifted. Some tap after 500 ms of sleep, others after 600 ms, and some idle afterwards while others don't. That makes tests subtly inconsistent and tedious to write. The wanted outcome is one shared base and one set of helpers that every activity test uses, so that the back-end is always started before the app and taps and waits behave the same everywhere.

In the speed-test activity test, a companion @BeforeClass calls TestBackend.server so that the local back-end is up and the address system properties are set before Robolectric creates the application. The test also defines three private helpers. nextStarted reads the shadow application's next started activity. waitFor idles the main looper up to 400 times with 25 ms sleeps and then throws "timed out". tap sleeps 500 ms and then calls performClick, because clickNoRepeat drops a click made within 500 ms of wall-clock time of the last one, app-wide. WelcomeActivityTest, ToolPagesTest and SmallToolsTest each carry their own variants of the same pieces.

I'm putting the @BeforeClass in an abstract AppTest class beside TestBackend, and the helpers (idle, nextStarted, waitFor, tap) as top-level functions in the same file. A static in a superclass's companion with @JvmStatic is still run by JUnit 4 for subclasses, so inheriting is enough to keep the back-end ordering. I'm choosing this over a JUnit rule because a rule runs per test. Sleeping exactly 500 ms sits right on the clickNoRepeat boundary, so the shared tap sleeps 600 ms, the value ToolPagesTest already uses inline. It then idles the looper so the click's effects run.

In this file, the test class extends AppTest and imports nextStarted, tap and waitFor. Its View and BeforeClass imports go away. The Looper import stays because speedTest still idles the main looper directly. The existing assertions should pass unchanged. The tests that tap twice in a row now wait 600 ms per tap and idle once more after each click, so any assertion that relied on state before that idle needs a look.